The recent-apps duration sheet and the browser input dialog are driven through a shared click dispatcher. Its calls should match the sheet's current method naming, and its use of the browser's parent fragment should be properly typed. This keeps the dispatcher compiling and keeps each button routed to the right handler.

In ActionClickListener2, case 9 casts the target to RecentAppDurationSheet and calls selectDuration(4). The sheet's handler is being renamed to onDurationSelected, probably so it reads like a callback, so this call site has to follow or it stops compiling. The argument 4 stays the same. Every other caller of the old name, inside the sheet or elsewhere, still needs a look. In case 13 the parent fragment is cast to BrowserFragment but stored in a BaseFragment variable. That widens it back and loses access to anything specific to BrowserFragment that the following code may need.

I declare the local as BrowserFragment. The alternative of keeping BaseFragment and casting again at each use is noisier. The null check on parentFragment still guards the case where there is no parent. A test should confirm two things. The case 9 click reaches the sheet's handler with 4. The case 13 click with a BrowserFragment parent passes the dialog's pendingText through to that parent.